MainTaskRunnable is hard to follow because several locals have meaningless names. In the "what's new" block the preferences, the count and the editor are called sharedPreferences2, i3 and edit. Where the fragment picks its interstitial ads, the host context and activity are context1 and activity1. I want these renamed so the code reads for what it means. Behaviour must stay exactly the same: same preference keys, same counting, same dialog, same ad choice.

Right now the runnable checks that "whats_new_launch_count" in sharedPreferences is below 5. If so, it reopens "app_prefs" into sharedPreferences2, reads the count into i3, writes i3 + 1 through edit, applies it, and shows WhatsNewDialogFragment. Further down it casts fragment.getContext() to MainActivity when it can. It then takes that activity's interstitialAds, or falls back to the local interstitialAds. The names say nothing about intent. I'll call them prefs, launchCount and editor, and hostContext and hostActivity, so the "host activity" role is clear.

I'm only renaming here. I won't merge the two preference reads or reuse the outer sharedPreferences for the write, even though that looks tempting. It would be a separate behavioural question, and this work is meant to be purely readability. The nearby comment says counts 0 through 4 show the dialog, and that must stay true. The increment still happens before the show, and the < 5 check is untouched. The ad fallback keeps the same null check on hostActivity. The same naming clean-up, editor for Editor locals and descriptive parameter names, is probably going into the neighbouring classes at the same time, so I'll keep the style consistent with them. No new test should be needed. Existing tests, if any, should still pass, especially ones checking that the dialog stops after the fifth launch and that the activity's interstitialAds wins when present.